The alert helpers `showConfirmAlert` and `showInfoAlert` take parameters with vague names like `title`, `message` and `positiveButtonTitle`. Callers cannot tell that these are string resource IDs, or what the callbacks do. The parameters should say clearly what they take and when each callback fires, and every caller should be updated to match.

In this delegate, the delete confirmation calls `context.showConfirmAlert` with named arguments `title`, `message`, `positiveButtonTitle`, `negativeButtonTitle` and `positiveButtonCallback`. These carry `R.string` IDs, and the lambda forwards the DialogInterface to `positiveActionCallback`. The names don't say they take resource IDs, and "callback" says little about when it runs. The names are being changed on the extension functions, so this caller has to switch to `titleResId`, `messageResId`, `positiveButtonLabelResId`, `negativeButtonLabelResId` and `positiveAction`. The values stay the same and no negative action is passed, as before.

Renaming the parameters is better than adding overloads or aliases. Overloads would leave two spellings around, and because every call uses named arguments, the compiler flags any caller that was missed. `GenericActionDialogFactoryImpl` changes the same way, and its `showInfoAlert` call moves to `positiveButtonLabelId` and `dismissAction`. Any other callers still need a look. Behaviour should not change, so a test only needs to confirm the delete confirmation still shows the same strings and calls `positiveActionCallback` only on the positive button.